The home model no longer builds against the shared code around it. Callbacks across the app now hand over read-only lists, and the current-controlled-device value is read through a getter. The home model should match, so the new favourites tab can build on it.

MainHomeModel still declares OnHomeListener.onDatas with a MutableList<RoomBean>. It overrides onConfig with a MutableList<Int>, though the callback interface it implements now takes a plain List. It also reads MemoryUtil.currentControDev as a property, but MemoryUtil now offers getCurrentControDev() for it. RoomModel's listener and the scene listeners have already moved to List, so the fix is to make the same move here. Wrapping lists back into mutable ones would only drift further from the rest of the code. The sn check after init() and the loop over baseList stay as they are. Only how the sn is fetched changes, and it is still checked for emptiness first.

Every OnHomeListener implementer, probably the room fragments, needs its onDatas signature changed to match. I should check whether any of them mutates the list it is given. Any that do must copy it first, the way the new LoveFragment builds an ArrayList before passing data on. A test should confirm that the list reaches listeners unchanged. It should also confirm that the current-device lookup still finds the matching sn after a refresh.